The SFNode field holders that extend DefUseNode use placeholder-style names: NodeField2 for the incoming BIFS node, getNode2 for the accessor, and ChangeListener2 for the route source, plus class names like GroupNode2 and ColorNode2. Readers cannot tell what these stand for. Rename them to describe their role, with no change in behaviour.

Each of these holders, such as the one wrapping a FilterEffect target, works the same way. loadFrom casts the incoming Field to NodeField2 and passes it to applyInfo, and most then cast the result to the concrete node type. getNode2 returns that node as an AbstractElement. copyFrom takes a ChangeListener2 and does nothing. setNode assigns the node directly. The header comment repeats the old names. The names come from numbered placeholders and tell a reader nothing: NodeField2 is the decoded BIFS node, ChangeListener2 is the source end of a route, and getNode2 returns the held element.

I rename these to BifsNode, RouteSource and getElement everywhere at once. Overridden methods and casts have to agree, so a partial rename would not compile. That means updating DefUseNode's declarations and every subclass: ApNode, SwitchNode, TextureRefNode and the rest. I also move GroupNode2 to SF2DNodeField and ColorNode2 to LinePropertiesField. Any callers of getNode2 elsewhere probably need updating too, and I still need to check them. Because this is a pure rename, the existing tests only need to compile and pass. No new assertions are needed.